Schedules can currently only be loaded all together, ordered by time of day. Anywhere that needs just one station's schedules has to fetch every row and filter afterwards. Reading a single station's schedules, in the same time-of-day order, should be possible directly from the schedules table.

Today ScheduleQuery accepts a kind but ignores it. It always prepares "SELECT * FROM schedules ORDER BY timeHour ASC, timeMinute ASC", steps through the rows and turns each one into a ScheduleEntity with readSchedule. ItemFetcher has a station id in hand, yet it runs its schedule lookup through a LambdaDispatcher with code 25, and I can't tell what that one does. I want that lookup to go through ScheduleQuery, so I'm giving the query a real second kind. Kind 1 adds a WHERE stationUuid = ? clause and keeps the same ORDER BY, so the ordering rule stays in a single class. Kind 0 keeps its current SQL.

The station id is an optional constructor argument that defaults to null. That way existing kind 0 callers don't need to change. Kind 1 binds it as text with orEmpty, so a missing uuid matches nothing and doesn't fail. ItemFetcher then builds ScheduleQuery(1, source, s). A test should insert schedules for two stations with mixed hours and minutes. It should then check that kind 1 returns only the requested station's rows, sorted by hour and then minute. It should also check that kind 0 still returns every row.